VOD streams lose their category name when they are parsed from the server's JSON. The `category_name` field is ignored on read and left out on write. Screens that group or show films by category name need this value, and it should also survive a serialize/deserialize round trip.

Right now `VodStreamTypeAdapter` deserializes many fields, including `category_id`, genre, director and cast. It never reads `category_name`. The serializer writes `category_id` but has no name to write. Any `VodStream` that passes through this adapter therefore carries no category name, even when the server sends one. I'll fill the `categoryName` property on `VodStream` from the JSON; the data class probably needs that property if it doesn't already have it. I'll reuse `optStringSafe` with the `category_name` key and map a blank or missing value to null, so "absent" looks the same whether the key is missing or empty. That matches how the other optional fields are handled.

On the serialize side, I'll write `category_name` only when the value is non-null, the same `let` pattern used for plot and description, so null never appears as a field. A test should check that a payload with `category_name` round-trips unchanged, that an empty string becomes null, and that a null name is left out of the output.